The sticker store grid adapter takes its column count through a constructor parameter named SCALE, which it keeps in a field called Scale. The name suggests a zoom factor, but the value is actually the number of columns. A reader can easily mistake what to pass in or what the two-column padding check is testing. The names should say plainly that the value is a column count, and the adapter's behaviour must stay exactly the same.

At present StickerItemStoreAdapter takes an int SCALE and divides the display width by it to get the square cell size w. It stores the value in the field Scale, and onBindViewHolder uses that field to apply the two-column padding when it equals 2. The doc comment already has to explain that SCALE is really the column count and must be non-zero. That explanation is a sign the name is misleading. I'm renaming both the parameter and the field to columns and rewording the comment to match. The integer division, the w field, the padding values and the `(position + 1) % 2` test all stay as they are.

The rename belongs with the other naming cleanups in StoreActivity, the download task and StickerSingleItemActivity. It is a pure rename, so callers that pass the column count positionally need no edits. Any caller that reads the adapter's Scale field would break, though, so I'll search the project to confirm nothing does. The division by zero on a column count of 0 is unchanged and stays documented. A test should check that w is still width divided by columns, and that two columns still produce the alternating left and right padding.